Every time a fragment that can fetch the user's location shows the location permission prompt, it has to pass a LocationDialogListener whose cancel and map-click callbacks are empty, because those clicks mean nothing in this context. The permission dialog should only ask its host for what to do when the user chooses to activate location, so callers stop writing empty callbacks.

FetchMyLocationEnabledFragment shows a LocationPermissionDialogFragment in two places. Right after show() it calls setListeners with a requestPermissionListener that runs requestPermission() and a locationDialogListener, an anonymous LocationDialogListener whose onClickCancel and onClickLocationMap do nothing. The comment in the first place says cancel and map clicks are meant to do nothing here. So the dialog's API makes callers supply behaviour they don't have. I narrow setListeners in LocationPermissionDialogFragment to one activateListener callback, and call it as setListeners(activateListener = { requestPermission() }) in both places. After that this file no longer needs the LocationDialogListener import.

I could have given locationDialogListener a default no-op value instead. But that keeps a callback surface that the dialog probably has no real use for here. The dialog itself has to change: its cancel and map buttons should dismiss it or be dropped, not forward to a listener. Other callers of setListeners or LocationDialogListener elsewhere in the project still need a look. The calling order stays the same: listeners are set after show(), and the commit is asynchronous, so they are in place before the dialog is created. A test should check that tapping activate calls requestPermission(), and that cancel dismisses without crashing now that no listener is passed.